Kotlin code has to reach the GLOBAL/USER store kinds through an awkward backtick-quoted name, `StoreManager$StoreType`. The ticket display code and other callers should be able to write StoreManager.StoreType.USER instead, so store lookups read cleanly and do not depend on that dollar-sign name.

Right now storeLatestTicket2 casts its argument to a String ticket id. It fetches the user store with fragment.preferences.getStore(`StoreManager$StoreType`.USER) and writes the id under "last_used_ticket", overwriting any earlier value. It works, but the only way to name the enum is the backtick-quoted dollar name, imported from co.zenbevo.android.lib.persistence.store. Every caller has to repeat that form.

I could rename the Java enum itself, but that would ripple through the Java side. Instead I'll give the enum a nested name inside the StoreManager interface and have getStore and get take that type. Callers then import only StoreManager. The other callers (user manager, session and ticket managers, widgets, gifting, payment methods, wallet loader) need the same import and call-site edit. Where a file already imports StoreManager, the swap leaves a duplicate import that I should probably tidy. Behaviour must stay the same: the same USER store, the same key. The build compiling is the main check, and a test could pin that storeLatestTicket2 still writes the id under "last_used_ticket" in the user store.